There is no test today for the permission prompts on the main screen. On a phone where the app cannot draw over other apps, opening the main screen should ask the user to turn on floating-window and background-wake permissions. Confirming should open the system overlay-permission settings for this app. Coming back from those settings should lead straight to a second prompt asking the user to let the app run in the background by turning off battery optimisation. Once the overlay permission is granted, a later launch should show neither prompt. This flow matters for incoming video calls, and it could break silently.

Right now MainActivityTest checks things like the update path, where an install intent with the APK mime type must start. It has no check that the overlay prompt appears, nor that the background-wake prompt follows once the user returns from the overlay settings. I want one test that walks the whole sequence on a stored login, so that a change in MainActivity's startup cannot drop either step unnoticed.

I will drive it with Robolectric. ShadowSettings.setCanDrawOverlays(false) simulates the missing permission, and I keep an ActivityController so the same activity can be fed a result later. The dialog text is the thing to compare. I'll add a small helper that takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise reads R.id.dialog_normal_message. I could check only that some dialog exists, but that would not tell the overlay prompt apart from the battery-optimisation prompt. Comparing the exact Chinese messages does.

After clicking R.id.dialog_normal_conform, I take getNextStartedActivityForResult rather than getNextStartedActivity. The settings screen is probably opened for a result, and I need the IntentForResult to reply to it. I check the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data is "package:" plus the app's package name. Then receiveResult with code 0 and no data stands in for the user pressing back. The second message must then be showing.

For the "once" part, I tear the first activity down, grant overlays and call ShadowDialog.reset() so the earlier dialog cannot leak in. Then I launch a fresh MainActivity, wait 200 ms with a condition that is never true, and expect no dialog at all. That short wait gives any delayed prompt a chance to appear. It also shows the battery prompt is not repeated once the overlay permission is granted.

The new imports are Dialog, Settings, TextView, ActivityController, ShadowActivity and ShadowSettings. Other test classes gain paging and token-expiry cases alongside this one, but they do not touch this file.